The description of what DocumentListActivity does sits in a Javadoc on the viewModelProvider field, so it documents the field instead of the class. The class comment only carries a short Chinese label. Move the description to the class so readers and IDE hovers show it on the activity.

Right now the class Javadoc on DocumentListActivity is only the short label 某种类型文件列表. The sentence that explains its behaviour is attached to viewModelProvider. That sentence says it lists files on the device for one function, and a tap either routes the file to that function's next screen or returns it to the caller. A Javadoc binds to the next declaration, so tools show this as documentation for the field. That is misleading, because the field is just a ViewModel factory holder.

I'll take the comment off the field and add the same two sentences to the class comment under the existing Chinese label. I'll keep the label rather than replace it, since other parts of the project may rely on the bilingual style. The KEY_INTENT_FUNCTION comment stays as it is. Nothing else in the class changes and there's no behaviour to test. A quick look at the generated Javadoc or an IDE hover is enough to confirm the text now appears on the class.